The image loader for the media picker calls the picker library, Glide and related helpers through short, unclear names such as d1.a, h1.e_2, q.j.e_2 and methods a through e. These names do not match the libraries' public API, so the class probably does not build against the real dependencies, and nobody can tell what each method does. The loader should use the libraries' documented types and method names while behaving exactly as it does now: same sizes, placeholder, long-image handling, GIF loading and rounded folder thumbnails. The companion screens that use the picker and the QMUI dialogs need the same cleanup.

Today GlideImageLoader implements com.luck.picture.lib.d1.a and overrides five methods named a through e. From the bodies I can tell what each one is. a loads a single image. b loads a preview and picks between a plain ImageView and a SubsamplingScaleImageView. c loads a GIF. d loads a 200×200 grid cell with a placeholder. e loads a 180×180 folder cover with rounded corners. Inside them the Glide calls use the same kind of names: e_2 and b_2 targets overriding d, f and r, a request-options class f_2 with Q, and builder calls c and X. The long-image check is o1.h_2.r, and the long view is fed through D0 with e_2.b and f_2. None of this is the API the libraries document, and nothing in the class can be checked against their documentation.

The need is to put every reference onto its proper public name, with no change in behaviour. The interface becomes com.luck.picture.lib.engine.ImageEngine. The methods become loadImage (two overloads), loadAsGifImage, loadGridImage and loadFolderImage. The listener type becomes OnImageCompleteCallback. The Glide targets become ImageViewTarget and BitmapImageViewTarget, with onLoadStarted, onLoadFailed and setResource. The builder chain becomes centerCrop, sizeMultiplier and apply(new RequestOptions().placeholder(...)). The long-image test becomes MediaUtils.isLongImg, and the long view is fed with setImage(ImageSource.bitmap(...), new ImageViewState(...)). Each mapping follows from what the old call already did: the 200 and 180 overrides stay, the 0.5 multiplier stays, and the placeholder drawable stays. Listener call b maps to onHideLoading and a maps to onShowLoading, so the same callback fires in the same place as now. That pairing looks odd: onHideLoading fires when the load starts, and onShowLoading fires only on failure. This change is about names only, so I leave that pairing for a separate look. I also update the inline comment so it reads in the new names.

I could have wrapped the old names behind a thin adapter layer. But the class is small, and the fully-qualified style the code already uses makes direct renaming the clearest option. I keep those fully-qualified references rather than adding imports, which matches how the file already addresses these types.

One point needs care. On the GIF method I drop @Override. I am not certain that ImageEngine declares loadAsGifImage with exactly this signature, and a wrong @Override fails the build. I still need to check the interface and restore the annotation if it matches. If the interface requires a method I have not implemented, the compiler will say so.

Some edge cases must survive the rename. A null listener is still skipped. A null bitmap in setResource still leaves both views untouched. When a bitmap does arrive, exactly one of longImageView or imageView stays visible. The long-view settings stay as they are: double-tap duration 100, minimum scale type 2, double-tap dpi 2, and an ImageViewState at scale 0 centred on the origin. The folder radius stays at 8 bitmap pixels.

Other code has to move with this. MediaPickerHelper switches from a to LocalMedia and its getters, keeping the same precedence of compress, cut, original and plain path. WaitingConnectionActivity switches to QMUIDialog.MessageDialogBuilder, QMUIDialogAction.ActionListener, addLeftBackImageButton and CodeUtils.createQRCode. The remaining callers probably need the same sweep. A test should pin down four things. An image that isLongImg flags lands in the long view only, and any other image lands in the plain view only. The grid request keeps 200×200 centre-crop with the placeholder. The folder request keeps 180×180 with the 0.5 multiplier. The listener callbacks fire on start, on failure and on success exactly as they do now.